Every workbench test class repeats the same setup: the Robolectric runner, its own `Host`, starting and stopping the backend around the class, and closing the open screens after each test. The copies are already drifting apart in order and in which helper does the closing. Each test class should carry only its own scenarios, with this lifecycle defined once and behaving the same everywhere.

Right now each test class in the workbench package, such as HandleNodeTest, declares `@RunWith(RobolectricTestRunner.class)` and `final Host host = new Host()`. It has static `@BeforeClass`/`@AfterClass` methods that call `Host.startBackend()` and `Host.stopBackend()`, and an `@After` that calls `steps.closeAll()` or `form.closeAll()`. I want all of that in one shared base in `com.jw.smartcloud`, `AppTest`, and each class will just extend it. This works for two reasons. `@RunWith` is inherited, and JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for every subclass, so the backend still starts and stops once per test class.

The `host` field has to live in the base and be visible to subclasses. Superclass fields initialize before subclass field initializers, so `new FlowSteps(host)` and `new Form(host)` still get a non-null host. The cleanup in the base can't depend on FlowSteps or Form, so it has to close screens through `host` or something similar. I still need to check that this does what `closeAll()` did. Where a class keeps using `Host.backend`, the `Host` import stays. In ChoiceBoxTest it and the unused `Arrays` import go. The other classes in the package that follow the same pattern need the same treatment. Running the full suite should show no leftover activities or backend state between tests or classes.